The camera screen builds but behaves as if several parts are not connected. The record button does not switch icon when recording starts or stops, or when the mode changes. Resetting to the default mode does nothing. The effects panel never animates. Preview and capture do not report back to the fragment. The "show_fog_tip" argument has no effect. Several calls also still use old names for the file, drawable, fragment and audio-entry helpers. The screen should work again end to end, with each piece of state held in one place only.

CameraFragment declares many pairs of fields for the same thing. `recordIconAnimationHelper` sits next to `recordIconHelper`, and `cameraModeTouchListener` next to `modeTouchListener`. The record button's touch listener has three slots: `capturingEventButton`, `recordIconTouchListener` and `recordIconListener`. The visualizer has `audioSceneVisualizerHelper` and `visualizerHelper`. There is `gradientBackground` and `focusDrawable`, `effectsAnimationHelper` and `effectsFilterAnimator`, and `showLongPressTip` and `fogTipEnabled`. The render callback has `renderer` and `renderListener` as well as `renderCallback`. In onCreateView, `recordIconHelper` is the field that gets the new `RecordIconAnimationHelper`, and `modeTouchListener` is the one that gets `setCameraMode`. But `updateRecordIconState`, `updateRecordIconFromMode` and `resetToDefaultMode` read the other member of each pair, which is probably never assigned. So those calls run on null and do nothing quietly. The same split explains the dead effects-panel animation: `hideFilters` and `showFilters` go through `effectsAnimationHelper`. It also explains why the preview and capture calls pass `renderer` or `renderListener`, which are probably always null.

The fix I want is one field per concept. I keep the names that the rest of the class already uses: `recordIconHelper`, `modeTouchListener`, `recordIconListener`, `visualizerHelper`, `focusDrawable`, `effectsFilterAnimator`, `renderCallback` and `fogTipEnabled`. I delete the duplicate declarations and point every reader and writer at the survivor. `startPreview`, `setupPreview` and `startCapture` all get `renderCallback`. The audio reset clears `visualizerHelper`. The argument parsing writes `fogTipEnabled`. Since most surviving names are the ones that get real values, most call sites keep working without further change. I also need to check that `recordIconListener`, `renderCallback`, `focusDrawable`, `effectsFilterAnimator` and `fogTipEnabled` have the types the call sites expect, and that `renderCallback` is actually assigned somewhere.

I considered the reverse: keep the other names and fix the assignments. That would mean touching the setup code that already works and leaving the working fields as the orphans. Keeping the used names touches less code, and it leaves no half-used field behind to cause the same split again.

While in this code I also bring the stale calls up to date with the helper APIs as they now stand. The music picker opens through `AppContextHolder.addFragment` instead of `FragmentUtils.openFragment`. The progress dialog background comes from `DrawableUtils.createRoundedDrawable`. The audio entry is read and written through Kotlin properties: `playdurationMili`, `playStartMili`, `duration` and `delay`. The segment check moves to `FileUtils3`, which needs its import; `getFileLength` stays on `FileUtils`. The two `FileUtils3` checks that replace `isValidVideoFile` and `isValidMediaFile` still need a look, to confirm `isValidImageFile` means what the old media check meant. The condition keeps its precedence: (not video and not image) or shorter than 1000 ms.

There are edge cases. `delay` is now stored through `toInt()` after `max(0L, delay)`, so a very large latency would wrap. For millisecond audio latency this should not happen in practice, but it is worth knowing. The autoTimer period logic and the 200 ms end-of-track rule stay as they are; only how they reach the entry changes. `resetToDefaultMode` now actually calls `selectCameraMode`, and it sets `cameraMode` only when the listener exists. Now that it works, callers may see mode changes they did not see before.

A test should check several things. Starting and stopping a recording moves `recordIconHelper` to state 4 and then 2. Changing mode applies the mode's `iconState`. Resetting to default reaches `modeTouchListener.selectCameraMode`. Preview, setup and capture all receive the same non-null `renderCallback`. A fragment built with "show_fog_tip" true ends up with `fogTipEnabled` set. A short or unrecognised segment is still dropped, and a valid one stores a non-negative `delay` and the recordable duration on the entry.